The view-binding classes in the store component, such as StoreLocatorFragmentBinding, SelectPickUpLocationBinding, StoreDetailsBinding and PickupPointDetailsBinding, refer to the module's resources through the unusual names R$id and R$layout. These names do not match the module's generated resource class, which exposes its IDs and layouts as nested R.id and R.layout. The store screens' bindings therefore cannot be built against it. They should compile and point at the same layouts and view IDs, with the same lookup order and error reporting as now, so the store locator and related screens can be inflated and bound.

Today StoreLocatorFragmentBinding imports com.jalsalix.mpe.component.store.R$id and R$layout as if they were standalone classes. In inflate it uses R$layout.storecomponent_fragment_store_locator. In bind it walks the IDs changeStore, emptyScreen, progressBar, progressBarContainer, storeInfoToolbar and storeLocatorList in that order. It keeps the ID being looked up in a local id so the failure report names the first missing view. The toolbar is found as a plain View and handed to MapToolbarBinding before the list is looked up. None of that logic is at fault. The trouble is only that the names R$id and R$layout do not resolve against the module's resource class. That class is R, with id and layout as nested members.

The fix is to import the single R class and write R.id.x and R.layout.x everywhere. I could instead import the nested classes directly as R.id and R.layout. That would leave bare id.changeStore-style references. It reads worse and clashes with the local variable named id. A single R import keeps each reference clear and matches how the sibling bindings should look.

I must not change anything else while doing this. The nesting order, the point where MapToolbarBinding.bind runs, the late root cast, and the false passed to inflate with manual addView all stay as they are. Resource names stay exactly as written, including storecomponent_activity_poickup_point_details in PickupPointDetailsBinding. The spelling looks wrong, but it probably has to match the actual layout file, so correcting it belongs in a separate change, if anywhere. The same swap applies to SelectPickUpLocationBinding, StoreDetailsBinding and PickupPointDetailsBinding. Other binding classes in the module probably use the same form and still need a look, along with anything else importing R$id or R$layout.

A test should inflate each binding and check that the expected child views are non-null. It should also call bind on a view missing one ID, for example storeLocatorList, and confirm the reported name is that ID. This pins down that the id variable still tracks the current lookup. Beyond that, the main check is simply that the module compiles.